The ad code in the Australia visible-imagery fragment calls the Google Mobile Ads SDK through unclear single-letter names such as `AdSize.j`, `interstitialAd.a(...)`, `interstitialAd.a.b()` and listener overrides `a()` and `d()`. These are not the SDK's documented API, so the fragment is hard to read and probably does not build against the published library. The banners, the interstitial, and the download-after-ad flow on the floating action button should be written with the SDK's public names, while keeping the page's own interstitial unit id and its current behaviour.

Right now the fragment builds a top and a bottom `AdView`, gives each a size from `AdSize.j`, and places them in the Up and Dn frames. It sets the interstitial's unit id with `interstitialAd.a(...)` and loads it with `interstitialAd.a.a(interstitialRequest.a)`. When the FAB is clicked, it checks `interstitialAd.a()`. If that is true it shows the ad with `interstitialAd.a.b()` and attaches an `AdListener` whose `a()` override queues the download through `DownloadManager`, with an empty `d()` override beside it. Otherwise the else branch queues the download at once. The meaning of each call can only be worked out from where it is used, and none of the names match the public SDK.

I am mapping each call to its documented counterpart based on what it does at that spot. The banner size becomes `AdSize.SMART_BANNER`. The id setter becomes `setAdUnitId`. The load becomes `loadAd(interstitialRequest)`, passing the `AdRequest` itself rather than reaching into an inner field. The readiness check becomes `isLoaded()`, the display call becomes `show()`, and the listener setter becomes `setAdListener`. Inside the listener, the override that queues the download becomes `onAdClosed` and the empty one becomes `onAdLoaded`. I could introduce a shared helper for the interstitial flow, but each fragment has its own download body and, on this page, its own unit id. Renaming in place keeps the change mechanical and easy to check.

I am deliberately not changing the order of calls. `show()` still runs before `setAdListener`, the unit id string stays "YOUR_AUS_INTERSTITIAL_AD_UNIT_ID", and the download logic inside the callback is untouched. Whether attaching the listener after `show()` reliably catches the close event deserves a separate look. The banner loads sit outside the parts I am touching and may need the same check. The same renaming is needed in the dust, full-disk visible and night micro Pacific fragments, and likely in others that share this pattern. `AppUtils.buildAdRequest` and `addAdViewToLayout` should keep returning the SDK's `AdRequest` type.

The first check is that the project compiles against the published ads library. A test should pin down three things. Clicking the FAB with a loaded interstitial shows it, and a download is queued only after the ad is closed. Clicking with no loaded ad queues the download immediately. Both banners request the smart banner size.